Order amounts above roughly two billion do not show correctly. The order model keeps `totalPrice` and `subtotal` as long values, but several order types read them from the response as ints, so large totals cannot come through intact. Only types 11 and 12 read them fully. In rupiah, a three-billion total is realistic, and a buyer or seller looking at such an order sees a wrong number. Every order type should keep the subtotal and total price exactly as the server sends them, so the order detail screen shows amounts like "Rp 3,000,203,411" in full.

The `Order` constructor picks its fields by `type`. The first branch, type 1, the branch after it (probably type 2), and types 3, 4 and 6 all read `total_price` with `json.getInt`. Type 4 also reads `subtotal` that way. The fields are declared long. An existing comment notes that this caps `totalPrice` at the int range and that types 11 and 12 already use `getLong`. So the model can hold the value, but the parser cannot deliver it. Any total past the int range comes out wrong before it reaches the screen, and it is not clear whether the org.json call narrows the value or fails.

The fix is to read these amounts with `getLong` everywhere they are read into a long field. That makes the types match types 11 and 12. I prefer this to any scaling trick or string parsing. The server already sends plain integers, and `getLong` returns ints unchanged, so ordinary small totals read the same as before. The null guard and the fallback of 0 stay as they are. Once the caveat comment no longer applies, I delete it.

I keep the change narrow. `confirmationCode`, `rejectDay`, `category`, `orderStatus` and `totalItem` are codes, counts or flags, so `getInt` is right for them. `freightCharge` is money, though, and it still uses `getInt`. Whether its field is a long and whether shipping costs can get that large still needs a look. I leave it alone unless the field type shows it should change. The type 4 branch goes on to build lines and tracks. Those readers may read per-line prices, and they should be checked the same way.

The same mistake shows up in other models that travel with orders. `UserProfile` reads `balance_total` as an int. `DeliveryOrder` reads `price` as an int, and the comment there says an overflow throws and leaves quantity and every location field unset. Those readers change alongside this one, so balances and line prices past the int range also survive. The display side probably already formats a long with thousands separators, because types 11 and 12 work. I should still confirm that the order detail adapters do not narrow the value to int when they format it.

Edge cases: a null or missing key still gives 0. A value that really is an int is read the same as before. Only values past the int range behave differently, and they now arrive whole. A value past the long range is not a realistic amount, so I do not handle it.

A test should set a seeded type-6 order's `subtotal` and `total_price` to values past the int range. It should also set its first line's `price` the same way, then open the order detail for that order. The rendered text should contain "Rp 3,000,000,000", "Rp 3,000,185,000" and "Rp 3,000,203,411". That pins down the order parsing and the line price reading together. A matching balance test should raise a stored transaction by three billion and check that the balance total reads "Rp 3,000,600,000".